The billing screens call shared helpers whose parameter names are now inconsistent and verbose. The spannable text helpers, the billing tabs fragment factory, and the analytics tracking call all use differently named arguments. The wanted outcome is that these call sites use a consistent, shorter naming scheme, with identical behaviour, so the billing code reads uniformly and keeps compiling once the helper signatures are renamed.

BillingFragment builds the info text by calling the spannable helpers `link`, `bold` and `setColor` with the named arguments `spannableStringText`, `isTextUnderLined` and `isTextFullyBold`. It builds its tabs through `BillingTabsFragment.newInstance` using `title` and `dropdownItems`, and it registers the refresh callback with `setRefreshViewPagerListener`. Those helpers are being renamed elsewhere. The spannable extensions will take `target` and `underline`. The factory will take `pageName` and `sortOptions`. The listener becomes a property. So every named-argument call here has to follow. Analytics.trackState moves to `pageName`/`data` in the same pass, which is why BillingErrorFragment changes as well.

I keep behaviour the same. `link` still gets `underline = false`. For `bold` I drop `isTextFullyBold = false` and pass only `target`. That only matches today's output if the renamed `bold` defaults to partial bolding, and I still need to check that. For the listener I assign an object to `refreshViewPagerListener` instead of calling a setter. The parentheses around the object are legal but odd, and it is probably worth tidying them. The factory call still passes `emptyDataText` positionally between named arguments, so its position in the new signature has to stay the same. A test should render the info text and assert that only the link span is bold, blue and not underlined, and that a tab refresh still triggers `fetchInvoices`.